The start runner plays scripted steps against the app in Robolectric, but it cannot get past the sign-up flow. Views inside a dialog cannot be clicked, and the printout leaves out what a dialog shows. There is no way to enter the SMS verification code the backend sends, because the code is random. When the app opens the gallery or camera, nothing can answer it. I want to script a full run through phone verification and picture picking, including clicking a dialog's buttons and seeing its texts. Without that, these screens cannot be driven or checked headlessly.

Today run() launches the app through Host, then walks the -Dsteps tokens: click, row, type, wait and back. Lookups go through Host.find, and that only searches the activity's decor view. A showing dialog is therefore invisible to both find and texts(). Host.settle also pulls started activities off the shadow. Intents without a component, which are the ones for another app like the camera or gallery, get dropped, so no result can ever come back.

For dialogs, find should check ShadowDialog.getLatestDialog() when it is showing and fall back to the activity. texts() should append the dialog's texts after the screen's. That way click and type work in dialogs with no new step names. For picking, settle should keep the last component-less intent, and a new Host.answer(Uri) should feed RESULT_OK with that data back through receiveResult. A pick:FILE step then passes Uri.fromFile of the absolute path.

The SMS code is harder. The backend only prints a line like "SMS to …: code 1234". It probably runs in the same JVM, since Host starts it. I could parse a log file or add a backend hook, but the simplest thing is to wrap System.out. I'd use a PrintStream that overrides println(String), matches "SMS to .*: code (\d+)", and remembers the last code before printing as usual. This only holds if the backend logs through println(String); I still need to check that. If sms: runs before any SMS was sent, lastSmsCode is null and the field is set to empty text. answer with no pending intent passes null to receiveResult, which probably fails loudly, and that is acceptable here. A test should pin down three things: a dialog button found by id, the code copied into the field, and a picked file's Uri arriving in onActivityResult.